The phone app has no real launcher screen, and the Android Auto service does not open the player. The phone screen should show the device code with a copy button, the licence state with a buy button, the IPTV link with its account status, and sharing and help. The car session should start on the player screen.

The shared dispatcher handles several deferred actions. Action 17 copies a code to the clipboard. It casts its target to StepsController and reads that object's activity to get the clipboard service. The new phone screen builds its "Copiar código" button with a DispatchRunnable whose target is the new controller, not a StepsController. That cast has to follow the controller, or the copy button fails when it runs. I would rather have one controller that owns the activity, the licence panel and the menu actions than keep a second class around just to satisfy this cast. The clipboard behaviour stays as it is: the code is copied only when the service exists, and the toast shows either way.

The image-cache callback reads view.screen to reach the CarPlayerScreen and posts PlayerActionTask 16 on its mainHandler. The field that holds the player is now named player, so the callback has to read it under that name. Other uses of StepsController and of that field still need a look. A test should check that action 17, given the controller, puts the code on the clipboard, and that an arriving image posts a redraw on the screen's handler.